Inserting a picture into a shape produces wrong sizes. A picture that already fits the shape, or a square one, is always drawn as a square the size of the shape's smaller side, so non-square pictures get stretched. When replacing a selected picture, the scaled side is computed from the wrong ratio, so the crop bounds come out wrong for pictures whose proportions differ from the shape's. And a newly inserted (non-replacing) picture still takes the selected shape's bounds instead of its own computed size and position. Pictures should keep their aspect ratio and sit centred in the shape in every case.

In the fitting branch, the current code handles pictures that already fit, and square ones, by setting scaledWidth and scaledHeight both to the smaller of shapeWidth and shapeHeight. That is only correct for a square picture. A 2:1 picture becomes a square and is distorted. The sibling branches already match one side to the shape and scale the other by pictureWHRatio. So I apply the same idea here: if pictureWHRatio is greater than shapeWidth/shapeHeight, the width is the limiting side and the height is derived; otherwise the height limits and the width is derived. When the two ratios are exactly equal, the height branch runs and the width rounds to about shapeWidth, which is fine. The existing marginX computation already clamps at 0, so centring keeps working.

In the replacement branch (rect.c >= rect.d, where c and d are probably the selected rect's width and height; the names are unclear), the other side is scaled by shapeHeight/shapeWidth. That ratio is the shape's aspect, not a scale factor for the picture. The correct factor is shapeWidth/pictureWidthPt applied to pictureHeightPt, and symmetrically shapeHeight/pictureHeightPt applied to pictureWidthPt. Then the picture's proportions survive and the ratio bounds describe the real overhang.

Finally, shape.setBounds(selected.getBounds()) runs unconditionally, so newBound only ever feeds the ratio bounds. That matches the replace case but not a fresh insert. I make it depend on replaceSelected: a replacement keeps the selected bounds, an insert uses newBound. Tests should check that a square picture in a wide shape stays square, that a 2:1 fitting picture fills the shape's width at half the height, and that a 200x100 pt picture replacing into a 100x100 shape gets a scaled height of 50. They should also check that a non-replacing insert gets newBound's offset and size.